Some local variables and parameters in TiXianTGCenterActivity have misleading or meaningless names. start() calls its address parameter json, though it is passed as the browser "url" extra, and the amount filter array is called fifArr. Readers are misled, so these names should say what the values are, with no change in behaviour.

Right now start(Context, String json) checks that the string is neither null nor empty. It then puts it into an Intent for BrowserActivity under the "url" key. The comment above it already says it opens an address in the in-app browser, so json is simply the wrong name, and I rename it to url. In the setup code, fifArr holds the single CashierInputFilter that is set on binding.money. I call it filters. Both are local names only, so callers and behaviour stay as they are. The null and empty check and the "url" extra key stay exactly as they are.

The same kind of cleanup runs in other classes, such as TipAdapter, LoginActivity and SelectAddressActivity. Those each stand on their own. Nothing outside this class can refer to a parameter or local name, so nothing else has to change for this file. No new test is needed beyond the build still compiling. A check that start() does nothing for an empty string would still hold.